Several Robolectric Compose tests, including ChatDateTest, LicensePlateTest and HistoryRulesTest, each copy the same setup. The app manifest does not declare a bare ComponentActivity for the compose rule to launch, so every test registers one with Robolectric's package manager and chains that step ahead of the compose rule. Each new Compose test has to copy this boilerplate and keep the rule order right. The setup should live in one shared place, and each test should get a ready compose rule in one line.

ChatDateTest currently builds an ExternalResource whose before() gets the Application from ApplicationProvider. It calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, creates createAndroidComposeRule<ComponentActivity>(), and exposes a RuleChain with the registration as the outer rule around the compose rule. The order matters because the compose rule launches the activity, which Robolectric must already know about. The same block appears almost line for line in the license plate and history tests. I want to write it once as a TestRule in a shared testing package, ir.dorbenor.testing.

ComposeHost implements TestRule and keeps the same two pieces internally. Its apply() builds the identical outer/inner RuleChain, so the ordering guarantee holds, and it exposes the compose rule as a public property. I prefer this to an abstract base test class: these tests already carry their own @RunWith and @Config, and a rule composes without forcing inheritance. In ChatDateTest the @get:Rule becomes host = ComposeHost(), and a private compose field aliases host.compose. That way the existing setContent and onNodeWithText calls stay as they are, and the now-unused imports drop out. The shared class must be visible on each module's test classpath, which probably needs a test dependency on the module that holds it. That still needs a look. No new assertion is needed; the existing tests, run against the shared rule, would show that the activity registration still happens before launch.